When a user binds a phone number in settings and that number already belongs to another account, the stub server and the test only check that the bind is refused with "该手机号已被其他账号绑定". The real app works differently. The server answers -2, the app asks whether to force-bind, and confirming moves the number from the other account to this one. We need that flow covered, along with the rejection of a wrong SMS code. Without it, a regression in force-binding goes unnoticed.

The current bind test in SettingsTest does two things. It types 13800000002, a number held by user 10002, with the code 123456, and expects the toast "该手机号已被其他账号绑定". It then binds 13800000009 with a real SMS code. The code 123456 was never requested, so that first step tests neither the code check nor what the app does with an occupied number. What the app really does is receive a -2 answer, show a dialog offering "强制绑定", and then call a force-bind that takes the number from the other account. The stub server probably has to change too. It should compare the code against the stored sms record and report a mismatch as "验证码错误". It should answer -2 for a number another user holds. It also needs a force-bind endpoint that removes the phone from 10002 and sets it on 10001. I still need to look at how the server side is wired.

I'll cut the occupied-number step out of the existing test and leave it as the plain path: request a code for 13800000009, enter it with a password, and end on ShowActivity with the unbind label showing. I'll add a separate test, forceBindAnotherAccountsPhone. It first removes 10001's phone, requests a code for 13800000002, and submits 000000, which should produce "验证码错误". It then submits the real code, and the screen should offer "强制绑定". Before the dialog is confirmed, 10002 must still hold the number. That pins down that the plain bind request does not move the number.

After the test clicks "强制绑定", it should assert that we are on ShowActivity, that phone() is 13800000002, and that 10002 no longer has a phone. I'll update the header comment to describe this flow.